The list adapters use vague, placeholder-style names that make the code hard to read. The view holder in the discover list has a field called `temp` that actually holds the date divider view. The banner click handler parses its tag into `tmpStr` and `i`. The ViewPager page-change callbacks use parameters named `i`, `v` and `i1`. The favorites adapters have similar names. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person working on these adapters can follow them without decoding the names.

In the discover list adapter, the `ViewHolder` has a `View temp` field. For `TYPE_1` rows it is filled from `R.id.date_divide_view`. It is then shown only when `position == 0` and set to `GONE` otherwise. So it is the date divider, and I'll name it `divider`. The public favorites adapter's holder has a field with the same name, filled from the same id. Renaming both keeps the two adapters consistent. Every read and write of the field has to move with it, otherwise compilation breaks. That includes the assignment in `getView`, the visibility toggling, and the field declaration.

The banner image click listener reads the view's tag as a string and takes the integer before the first `_` as an index into `mTopDiscoverItems`. The locals `tmpStr` and `i` become `tag` and `index`. The parsing, the null and empty guard, and the `get` call stay the same. In the ViewPager's `OnPageChangeListener`, the callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the interface's meaning. `onPageSelected` still writes the selected page into `currentItem`.

In the public favorites adapter, the local holding the base64 string read from shared preferences is `icon_url`, which is misleading because it is not a URL. I'll call it `base64Icon`. In `FavoritesListAdapter.insert`, the `type` argument only decides between `swapAllUniqueNumber` and `swapUniqueNumber`, based on whether it is empty. It reads as a group tag, so I'll name it `groupTag`. A parameter rename doesn't affect callers.

I'm choosing plain renames over any restructuring, such as extracting helpers or changing how the tag is encoded, because the goal is readability without risk. Since `ViewHolder` fields are public, I still need to search the project for any other reference to `temp` outside these adapters. Tests wouldn't change. A quick manual check that the divider appears only on the first date row and that tapping a banner opens the right item would confirm nothing shifted.